MainDialogClickListener still carries a type-0 branch that opens the audit ad material through EditDialogBinder. The audit-ad path has left the main screen, so that branch is dead and misleading. The listener should only confirm the wheel selection, and its comment should say so.

Right now MainDialogClickListener switches on type. Type 0 casts payload to EditDialogBinder, target to AhzyMainActivity and extra to AuditAdMaterial, then calls onAuditAdClick. Every other type confirms the selection in DialogSelectDataLayoutBinding. The audit ad view is going away, and the same type-0/else split in DismissClickListener loses its ad arm. Those unrelated behaviours were multiplexed onto one listener by an int tag with unchecked casts. The cleanest thing is to drop the type-0 arm and the EditDialogBinder import, not keep it around waiting for a caller. I am leaving the type parameter and the when block in place, so a caller that still passes 0 lands in the wheel-confirm branch.

I still need to check that no caller constructs this listener with type 0 and an EditDialogBinder payload. If one did, it would now hit an unchecked cast to (Int) -> Unit and crash. A test should check that a non-zero type invokes the callback with the wheel selection.